Loading the push module depends on fetching the install's push token from Google's instance ID service, and any failure there currently aborts the whole load with an exception. A device that is offline, or a project ID that cannot be resolved, takes down topic and weather channel setup along with push. Channel management should still load when no token can be had, with push registration simply lacking a token. When a token is available, the registration sent to the push backend must carry exactly the install's token, as the settings test expects.

Right now the loader builds a ChannelManager for topics, turns it into an observable, and in a single Func1 map creates the weather manager, the PushService and the PushManager. The token comes from a private static helper that calls InstanceID.getInstance(context).getToken with the configured ANDROID_PUSH_PROJECT_ID and the "GCM" scope. That helper turns an IOException into an IllegalStateException. The call is blocking and sits inside the mapping function, so a network hiccup there becomes an error on the LoadingResult stream. Nothing downstream can tell "push is unavailable" apart from "the module failed to load".

The simplest fix the code suggests is to catch the IOException in the helper and return null. That would stop the crash, but the blocking fetch would stay buried in the map, and the absence of a token would stay implicit. Instead I want the token to be its own source: an InstanceIdObservable built from the app context and the project ID, emitting an Optional<String>. I zip it with the channel manager observable using a Func2. The combining function then gets both the topic manager and the token, and passes token.orNull() to PushService. The lookup is isolated in one place that can decide how to report failure, probably as an absent Optional rather than an error. It also leaves the mapping function with no I/O of its own. The whole chain keeps its subscribeOn(Schedulers.io()).

The edge cases follow from that. PushService will now receive null whenever no token is available, so I still need to check how it and PushManager behave with a null token on registration. If the observable emits an error instead of absent, zip propagates it and the old failure comes back. Its contract has to be "always emit once". It also has to emit exactly once, or zip will either wait forever or drop pairs. The project ID still defaults to "" when the setting is missing, the same as before. The removed helper also takes away the GCM_SCOPE constant and the InstanceID and IOException imports. Func1 gives way to Func2, and Guava's Optional needs importing.

A test should show that turning news alerts off still posts to the registration endpoint. The posted JSON should have enabled set to false, and its token field should equal what InstanceID returns for the same project ID and "GCM" scope. That confirms the zipped token actually reaches PushService rather than arriving as null.